This enemy has two faults. When it dies at a negative coordinate, the death procedure is given the wrong block: a death at x = -3.7 is reported as -3 instead of -4, so anything the procedure places or checks lands one block off. Its model also renders wrongly, because every part declares a 64×32 texture while the parts' texture offsets reach well past that. The procedure should get the block the entity actually stood in, and the model should map its texture correctly. The other enemies' hurt and death hooks have the same coordinate fault and need the same fix.

Right now the death override calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast and puts them in the dependency map under "x", "y" and "z" for the procedure. A cast truncates toward zero, and the comment above it already admits this: -3.7 becomes -3 while 3.7 becomes 3. For positive coordinates that matches the block the entity is in. For negative ones it is one block toward the origin, and on x and z the point -0.5 gets folded into block 0. The procedure then acts on a neighbouring block, which is why death effects look misplaced only in some parts of the world.

The fix is to floor before casting, so every axis rounds down to the containing block. I am using Math.floor with an int cast rather than some other helper, because the sibling entities (Frio, Mine, Fase1, Fase2, Fase3) are getting exactly the same form in their death hooks, and Fase1, Fase2 and Fase3 in their hurt hooks as well. Keeping all the hooks identical makes the behaviour uniform across the mod. It also leaves the dependency keys and the order of super-then-procedure untouched, which the procedures rely on. The old explanatory comment about truncation no longer describes the code, so it goes.

For the edge cases: whole-number and positive coordinates give the same result as before, so nothing changes for entities in the positive quadrant. Only fractional negative positions move, and each moves down by exactly one, which is the intent. I apply the same rule to y for consistency, even though negative heights are rare. Values too large for an int are not a realistic concern for entity positions.

The model is the second problem. Every ModelRenderer calls func_78787_b(64, 32), but the texture offsets passed to the constructors include u values such as 187, 190, 147, 141 and 133, and v values up to 52. Take headd at (187, 12) with a 5×6×5 box. Its unwrapped faces span roughly u 187 to 207 and v 12 to 23, far outside a 64-wide sheet. manoder at (147, 52) with a 2×4×4 box reaches about v 60. With the declared size that small, the UVs fall off the sheet and the faces show the wrong pixels. Declaring 256×64 puts every part's unwrap inside the sheet, so I change all seventeen parts to that size together. Leaving any one at the old size would keep that part garbled. The positions, box sizes, mirroring and rotations stay as they are.

The texture image that goes with this renderer still needs a look. If the actual file is not 256×64, or scales to it, the new declaration would be wrong in a different way. I also want to check whether the model's top-level texture width and height are set anywhere else and agree with this.

For testing, the death hook should pass floored coordinates. A kill at something like (-3.7, 64.2, -0.5) should hand the procedure x = -4, y = 64, z = -1, and a kill at (3.7, 64.2, 0.5) should still give 3, 64, 0. The same check applies to the hurt hooks in the other entities. For the model, a visual check in game that every face shows its intended region is the practical test. A cheap static check could also assert that each part's offset plus its unwrapped width and height stays within 256 by 64.